The CoroutineLauncher utilities don't build against the kotlinx.coroutines, AndroidX, Room and Kotlin standard library versions we ship with. The file calls helpers and member names that those libraries don't provide: context merging, undispatched start, thread-context save and restore, the yield flag and event loop, string concatenation, layout suppression, colour conversion and the no-op flow collector. The HTTP logging and cache-header code also uses the wrong accessor names. I want the file to compile against the real library APIs with no change in behaviour: yield, withContext, launch, buffering, state flows, header merging and logging should all work as they do now.

Today the file leans on a layer of wrapper objects that the linked libraries don't provide. Examples are ContextMerger.merge, CoroutineUtils.startUndispatched, ThreadContextScope.update/restore, ContinuationStarter.startCancellable, LocalEventLoops.current(), FlagHolder(FlagHolder.KEY), MessageBuilder.concat, TextBuilders.startWith, ViewGroupCompatHelper, StringChecks.isBlank, ColorConverter.xyzToArgb, CollectorSink.INSTANCE and FlowCollection.collect. Several member names are also wrong: pendingState, flag.dispatched, unconfinedQueue, isUnconfinedLoopActive() as a call, headerList and headerMap on the cache entry, isDebugEnabled, debug/verbose and retryCount. SentinelState is constructed with an extra integer. The fix is to call the real APIs directly rather than reintroduce the wrappers.

The coroutine internals are the core of it. In yield I pass the context to isDispatchNeeded. I write _state instead of pendingState, and I use FlagHolder() with its dispatcherWasUnconfined field. The loop comes from ThreadLocalEventLoop.eventLoop, where isUnconfinedQueueEmpty and isUnconfinedLoopActive are properties. In withContextImpl the copyable check becomes a fold that looks for CopyableThreadContextElement, and the merge becomes newCoroutineContext. The undispatched and same-interceptor branches use startUndispatchedOrReturn plus updateThreadContext and restoreThreadContext. The constructor arguments for UndispatchedContinuation, ScopedContinuation and AtomicResumeState are swapped to (context, completion). The cancellable branch uses startCoroutineCancellable. I replace the hand-written decision loop with dispatched.getResult(). That should cover the same three cases: it claims suspension when the block is still running, unboxes a finished result or rethrows its failure, and rejects a double suspend. I should confirm that before relying on it. These names are internal or opt-in, so the file needs OptIn on InternalCoroutinesApi and suppression of the EXPOSED_* diagnostics. Block lambdas need unchecked casts to suspend function types.

For the rest I prefer the standard library and AndroidX. StringBuilder replaces the concat helpers, so the "Buffer size should be non-negative…" message and the "<… threw …>" text must come out exactly as before. isNullOrBlank replaces StringChecks. ViewGroup.suppressLayout replaces the compat helper. ColorUtils.XYZToColor replaces the converter, which needs Double arguments, and NopCollector replaces the sink. ChannelFlowBuffer takes the flow first, so I reorder its arguments. In launch I read coroutineContext, merge with newCoroutineContext, and treat a null element context as EmptyCoroutineContext. I fall back to Dispatchers.Default only when no interceptor is present, and assert the mode as non-null once it has been defaulted.

There are a few edge cases. mutableValueFlow used to substitute nullSentinel itself. MutableStateFlow does its own null boxing, so I pass the value straight through, and a null must still read back as null. databaseBuilder needs a cast of the class to a RoomDatabase subtype. The header merge must still prefer allResponseHeaders when present, even if it is empty, and fall back to the responseHeaders map only when it is null. The SentinelState instances stay distinct objects compared by identity. Only the constructor arity changes.

Other places have to change in step. The sibling file builds its sentinels with the old two-argument constructor, and those calls need the one-argument form. It also uses NaturalOrdering, ChannelDefaults and ArgumentChecks, which move to naturalOrder, Channel.CHANNEL_DEFAULT_CAPACITY and require. There is also an intercepted/checkState helper, which probably belongs in a small StateChecks object that formats through CoroutineLauncher.formatTemplate. Any remaining callers of the removed wrapper names still need a look.

Tests should pin down the following. yield should return without suspending under an unconfined dispatcher with an empty queue, and should suspend and resume under a normal dispatcher. withContext should return values and propagate exceptions in each of its three branches. launch should pick up Dispatchers.Default only when no interceptor is present. bufferFlow should reject invalid sizes with the exact message. mutableValueFlow(null) should expose null. databaseBuilder should throw on a blank name. The lenient-format fallback text should be unchanged.